The item list screen and several other screens (payments, clients, invoice and estimate reloads) start their background work through two different helpers that do the same job. We want one shared way to run this work, so ordering and threading are the same on every screen.

Today ItemListActivity builds a PermissionCallback, sets its activity, and hands it to PermissionHelper. Other screens pass their callbacks to PermissionHelper or BackgroundTask. Both are probably AsyncTask-style runners. I'm moving all of them to one runner with a plain contract. It runs onPreExecute at once on the calling thread, doInBackground on a single shared daemon worker, and then posts onPostExecute to the main looper. That is simpler than keeping two near-duplicate helpers alive.

There are a few edge cases. The constructor must be called from the main thread, since onPreExecute runs right away on the caller. Tasks run one after another, so a slow task delays the next. Nothing cancels onPostExecute if the activity finishes first.

PermissionCallback has to implement TaskCallbacks. Any remaining users of PermissionHelper or BackgroundTask still need a look. A test should pin down the order of the three calls, which thread each runs on, and that tasks run in the order they were started.